Some classes can't be read from XML by the generic field-by-field reader because their elements don't map onto their fields. Those classes need to supply their own reading logic, and the XML reader should use it wherever such an object is filled. There should also be a way to create and read one object of a given class straight from an element.

Today XmlParser.fill handles every target the same way. Collections and maps have their items replaced from the child elements. Everything else is set field by field from elements and attributes named like the field or its m_ prefixed form. A class whose XML has a different shape has no way in. The cleanest place to hook in is the top of fill, since nested values probably flow through it too. It looks up a per-class parser by the exact runtime class and hands the whole element over to it. The default path is skipped entirely in that case. The lookup is an exact-class match, so subclasses don't inherit a parser. I call parseInto with loose set to false, which means unknown content is refused.

I also want a parseElement entry point. It first tries toValue on the element's text for simple types. If that gives null, it builds the object through its no-arg constructor, made accessible so package-private constructors like GraphKey's work, and then fills it. The registry is a concurrent map so registration can happen from any thread. Tests should register a parser and check that fill delegates to it. They should check that unregistered classes still use the field path. They should also check that parseElement builds an object with a non-public constructor.